The OAID code in the SDK uses confusing names. The helper class carries a "New" suffix although there is no other version beside it. The result listener's type and method misspell OAID ("OAI", "ODID"). In the init manager, the callback's boolean is called "unsupported" when the helper actually passes whether the OAID is limited, and the asset file name is held in a variable called a URL. I want the helper, the listener and these local names to say what they mean and spell OAID correctly everywhere. How OAID fetching behaves must stay exactly the same.

In the init manager, fetchOaid returns early when SdkConfig2.oaid is already set. Otherwise it builds a GetOAIDHelperNew from the request's asset file name and OAID library string and passes it an OnGetOAIResultListener. The callback, onGetODIDResult(result, isUnsupported), stores the result in SdkConfig2.oaid whatever the flag is. The helper's setOaid passes a value it calls isLimited, so the callback parameter name misdescribes it. The local fetchUrl holds getAssetFileName(), which is not a URL. The comment next to oaidAssetFile and the javadoc on fetchOaid also repeat the old names.

I am doing this as a straight rename, not a behaviour change. The helper becomes GetOAIDHelper and the listener becomes OnGetOAIDResultListener with onGetOAIDResult(String oaid, boolean isLimited). Every reference moves together: the imports and call site here, the helper's field and setOaid calls, and the FileUtil comment that names the helper. Inside the helper I also rename getAAID to getOAID and jlass to listenerClass, because those names misdescribe the reflected method and class. I am not adding a shim that keeps the old listener name alive. Any other implementers or callers still need a look so nothing keeps pointing at the old type. While I am here, the systemVersion assignment wraps TelephoneUtil.getSystemVersion() in String.valueOf. Dropping that wrapper is only correct if the method returns a String, so I need to confirm its return type before removing it.

Behaviour should not move at all. The early return on a non-empty oaid stays, and so does storing the result regardless of the limited flag. A test should check that the callback writes the reported OAID into SdkConfig2.oaid when the flag is true and when it is false. It should also check that fetchOaid does nothing when an OAID is already present, and that systemVersion still holds the same string as before.